When a player respawns, the client creates a new player object under the same entity id. The avatar context cached for that id keeps reading the old, dead player, so queries such as body rotation return stale values. The context should follow the current player object.

Today AvatarContexts.of keys contexts by player.getId() and uses computeIfAbsent. The EntityAvatarQueries instance captures the player passed in at creation. The comment already admits that a later player object with the same id keeps the first context. After a respawn, that context still points at the old instance, so every query reads a player that no longer updates. I want to keep the context itself, because it holds script state such as timers that should survive a respawn. Recreating it would reset that state, so instead I rebind its queries to whatever player is passed in, on every call. The call is cheap. I guard it with an instanceof check because queries() may not always be EntityAvatarQueries. EntityAvatarQueries needs a setPlayer method and a non-final player field, and that still needs checking there.

For the test, I spawn a new LocalPlayer with the same id in the same level and make it mc.player. I set its yBodyRot, tick once, and assert that the existing context's BODY_Y_ROTATION query returns the new value. That confirms the context is reused and now reads the new object. It relies on something in the tick path calling of() with the new player, which I should confirm.